Color checks in the text-style provider code compare against a bare 16L to mean "unspecified color". Readers have to trust a comment to know what that number is, and the check silently drifts if the sentinel ever changes. Other color code has the same problem. These checks should use the shared unspecified-color value, and throwaway temporaries should go. Behavior must not change.

In TextStyleProviders' color resolution, onClick and then the style's own color are each compared against the literal 16L. If both are unset, the code falls back to the value read from ContentColorLocals.colorLocal. RippleConfiguration already initialises its color from f1.q_2.g, and nearby comments describe 16 as the unspecified marker, so f1.q_2.g is probably that same sentinel. I'll compare against f1.q_2.g directly rather than define a local constant: one shared reference keeps every call site in step. The same substitution belongs in SoundPagerKt's default-color fallbacks and in TaggedPathHolder.getResolvedSize, where the local named size is really a color and should be renamed.

While I'm in this file, the static initialiser and the style-merge branch both assign through a temporary that is used only once, so I'll assign directly. Elsewhere, unused reads of f1.q_2.h and SpecDefaults.DEFAULT_DURATION, along with redundant casts, can be dropped. None of this should change behavior, provided f1.q_2.g really equals 16L, and I still need to confirm that. A test should pin down the fallback order: an explicit color wins; an unspecified one falls back to the style's color, then to the current content color. It should also check that a merged style still combines params with the given style's parts.